Across the app, view lookups wrap findViewById in explicit casts such as (Spinner) or (TextInputLayout). On current SDKs these casts are redundant, and the IDE and lint flag them as noise. They should be removed so view binding reads cleanly, with behaviour unchanged.

In the bank-account bottom sheet, the setup code assigns spinnerBank, tilNoRek, tilName, txtNote and btnNext by casting the result of findViewById to each field's type. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target type from the field being assigned. The casts add nothing and trigger redundant-cast warnings. The same pattern shows up in activities, in fragments that call v.findViewById, and in this dialog, so I'm doing it as one sweep rather than file by file.

I simply drop the casts. I'm not switching to view binding or another lookup helper, because that would change structure far beyond a cleanup. Behaviour stays the same: an ID that resolves to the wrong class still fails at runtime, just as the explicit cast did. A null result is not affected either way. The one thing to check is that each target is a typed field or local, not a var or a raw View. No new test is needed beyond making sure the screens still build and inflate.